In createInitialContext of BacMsamMonitorsRegistry, the JNDI factory and package-prefix constants are first copied into local variables that are used once and then thrown away. This adds clutter, and it is also misspelled (urlPgkPrefixes). The method should read plainly and behave exactly as it does now.

Right now createInitialContext copies JBOSS_INITIAL_CONTEXT_FACTORY into initialContextFactory and JBOSS_URL_PKG_PREFIXES into urlPgkPrefixes, then puts those locals straight into the Properties under Context.INITIAL_CONTEXT_FACTORY and Context.URL_PKG_PREFIXES. The locals add no value, and the second one's misspelled name draws the eye for no reason. I'll pass the constants directly to props.put. I'll keep url as a local, because it is a real concatenation of JBOSS_PROVIDER_URL_PREFIXES, MACHINE_NAME, ":" and JBOSS_DEFAULT_JNDI_PORT, and naming it helps the reader.

This belongs with the same tidy-up in BacMsamMonitorsManager and TopazVersion, where a temporary is returned or passed on right away. Behaviour does not change: the same keys get the same values, and the constructed InitialContext and the NamingException path stay as they are. At most, a test could check that the Properties passed to InitialContext contain those three entries.